SendMomentActivity still calls helper methods under names that the shared utility classes no longer use. It reads the game alias through AppStateUtil, sends users to login through RouterUtil, and builds dialogs through DialogFactory, all under the old names. The other screens are being moved to the current names, and this one needs to match so the module builds again. Behaviour must not change: same fallback alias, same login screen, same confirm dialogs.

Right now SendMomentActivity falls back to AppStateUtil.getGameAlias() when the "game_alias" extra is empty. It calls RouterUtil.gotoLogin(this) when the user is not logged in. Both showBindPhoneDialog and showExitDialog build their dialog with DialogFactory.create(). Other activities are already being moved to a single set of names. VideoListPlayActivity, UserCenterActivity and TopicDetaiActivity switch to AppStateUtil.getSignature(), RouterUtil.openLogin for a plain login, RouterUtil.startLoginForResult when a request code is involved, and DialogFactory.createDialog1(). Those files show that the name spellings had drifted from one caller to the next (toLogin, navigateToLogin, toLoginForResult; create, createDialog). This file has to use the same names.

I am only renaming. There is no request code here, so openLogin is the right choice and startLoginForResult is not needed. The dialog is still configured with the same message and button text afterwards. getSignature is meant to return what getGameAlias returned, and the report bundles elsewhere still place its value under the game-alias key. I should check that it really matches, because the moment's category depends on it.

A test should cover three things. With an empty extra, gameType should still come from app state. A logged-out user who tries to send should reach the login screen. Both dialogs should show their expected text. Any other callers of the old names across the project still need to be found and updated.